If the background-selection screen is rebuilt by the system (for example on rotation) while the background switcher is open, the picture the user then picks is not saved for the month they tapped. The pick should still be stored under that month's preference, so each month keeps the background the user chose for it.

In SelectBackgroundActivity, tapping a month layout records the month in the field selectBgMonth and starts the switcher for a result. The result handler probably uses that field to decide which preference key to write. When the activity is recreated, the field goes back to its default, so the returning pick lands on the wrong key or is lost. The simplest fix is to put selectBgMonth into the saved-instance bundle and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch behaves as before. I could instead send the month to the switcher and have it return the value, but that means changing the switcher's contract. Keeping the state inside this screen keeps the fix local.

To test it, I build the activity with an ActivityController and tap select_layout_02. I keep the intent it started, call recreate(), then deliver RESULT_OK with bgIndex 5 through receiveResult using that intent, so the request code matches. Then I assert that preference "2" holds 4, which is the value the current mapping should give for that index.